When deleting with extra paths, each path's lookup cursor is never closed. Deleting many items this way leaks cursors and can exhaust database resources or trigger leak warnings. Each cursor should be released after use, including when no row matches or reading throws.

Right now the loop over extraPaths in DeleteMethod calls GlobalCloudUtils.ensureCloudItemByPath for each path. When the cursor isn't null and moveToFirst succeeds, it builds a GlobalCloudItem and adds it to deleteTargets. The cursor is never closed in any branch: not on a hit, not on an empty result, and not if createFromCloudCursor throws. So every extra path leaves one open cursor behind until garbage collection, and a long extra_paths array multiplies that.

I'll wrap each lookup in try-with-resources, scoped to one iteration, so every cursor is closed before the next path is queried. That's better than collecting the cursors and closing them after the loop, because it keeps at most one open at a time. Try-with-resources accepts a null resource, so the existing null check inside still works and a null return is still skipped. Skipping paths with no row stays the same, so the result can still be shorter than extra_paths. Nothing else needs to change. A test should delete with several extra paths, some matching and some not, and check that every returned cursor ends up closed and that deleteTargets holds only the matched items.